The item decorations still call unclear RecyclerView members: `RecyclerView.L(view)` for the adapter position and `state.b()` for the item count. This makes the spacing logic hard to read and fragile. They should use RecyclerView's documented public API and keep the same spacing for the first, middle and last items.

Right now getItemOffsets asks for the view's position through the static `RecyclerView.L(view)` and for the total count through `state.b()`. It then gives the first item the edge gap before it and half a gap after it. The last item gets the mirror of that, and every other item gets half a gap on both sides. The intent reads fine, but the names hide what each call returns. I'll switch to `recyclerView.getChildAdapterPosition(view)` and `state.getItemCount()`. These are the standard calls for this job, and the logic stays exactly as it is.

One edge case: if the view is no longer bound to an adapter position, getChildAdapterPosition can return NO_POSITION (-1). That falls into the middle-item branch, the same as today if the old call behaved alike. A list with one item still only matches the first branch.

The horizontal sibling decoration, the Kotlin last-element decoration and the `r_2` pool type need the same renaming, and the other call sites probably do too. A test should check the offsets for the first, a middle and the last item.